Buying "no_ads" currently uses it up at the store just like a hint pack, so the store stops listing it as owned and it can be bought again. "no_ads" should stay owned at the store, while hint packs stay consumable. Each purchase should be granted exactly once, including after a restart.

Right now BillingHelper treats every paid product the same way. When onPurchaseFinished reports a payment, it consumes the product and only hands it to the listener after that. At setup, it consumes whatever queryOwned reports. That suits repeatable packs like "5_hints". It is wrong for a permanent purchase such as "no_ads", which then disappears from what the store says is owned.

I'll branch on BillingStore.isPermanent. A paid permanent product is posted as PURCHASE right away and never consumed. At setup, an owned permanent product is skipped instead of being granted again, because its grant is already in the save. Re-granting it at every setup would repeat the grant and its toast on each start. The class comment needs to describe both paths. The test should buy both products, restart the activity, and then pin down four things: queryOwned lists only "no_ads", hints went up by exactly 5, banners stay hidden, and exactly two toasts were shown.